Pulling down to refresh the audio status list does nothing, and neither does it on the other status lists. The pull gesture should reload the list, leave selection mode and show the toolbar again, the same as the other lists are meant to behave.

Today AudioActionListener implements ActionCallback plus an ActionListener interface, and its reset logic sits in onCancel. That logic clears HomeActivity.isToolbarOpen, updates toolbar visibility with reel = true, and reloads thumbnails for the page. The other list listeners use ActionListener interfaces from different packages, and their method names don't agree: onComplete, onDismissed, exitSelectionMode, onSelectionCleared. None of these is SwipeRefreshLayout's callback. So the listener probably can't be handed to the swipe layout, and the reset never runs when the user pulls.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and rename onCancel to onRefresh, keeping the body. That is simpler than adapting each bespoke interface. I'm doing the same across the sibling listeners so every fragment can be registered directly. Every fragment still needs a check that it sets the listener on its layout and clears the refreshing indicator, and that old callers of onCancel are gone. A test should confirm that a refresh resets isToolbarOpen and reloads the page. Item selection flags are not reset here, as the existing comment notes.